The search filter fragment now lives in the com.cyvabex.th.Main.ui.search package, but this file still imports FilterFragment from com.cyvabex.app.Main.ui.search. So it no longer resolves and the build breaks. The import must point to the fragment's current location.

This file imports FilterFragment from com.cyvabex.app.Main.ui.search, next to other search classes such as SearchFilterActivity that stay in the app package. FilterFragment has probably moved into the com.cyvabex.th.Main.ui.search package, where the expandable-list adapters that replace CategoryListAdapter in SearchFragment and ShopItemsAdapter also sit. Other files that used FilterFragment get the same import update. I only change that one import. I don't touch the neighbouring app-package imports, and I don't move this file, because the sibling classes it uses have not moved.

Usages of FilterFragment in this file stay the same as long as its public API is unchanged after the move. That still needs checking: constructors, newInstance-style factories and any fragment tags used with it. Any other importer of the old path also needs updating, and a project-wide search should catch the rest. A compile of the module is the main check. A quick test should confirm that opening the filter screen from here still creates and shows FilterFragment.